The Google Maps location mapper no longer lines up with the location models it builds. The saved-location and nearby-location models now use different, more descriptive property names, including a different name for the postal-code flag. The mapper still passes the old names, so it does not build. The mapper should fill the models under their current names with unchanged mapping behaviour, and its doc comments should name the flag correctly.

Right now `map` builds a `GoogleMapsLocation` using the named arguments `name`, `zipCode`, `area` and `placeId`. The single-item `nearbyMap` builds a `NearbyGoogleMapsLocation` with `name`, `zipCode`, `area`, `isSearchAddress` and `placeId`. The model classes probably now declare `locationFullDescription`, `locationZipCode`, `locationName`, `placeId` and `nearbyLocationFullDescription`, `nearbyLocationZipCode`, `nearbyLocationName`, `hasPostalCode`, `nearbyPlaceId`, so these calls no longer match any constructor. I'll check both classes before I edit. The fix is to rename the arguments and keep every source expression the same. `locationDescription` goes to the full description, `zip.code` to the zip code, `zip.name` to the name, and `placeId` to the place id. The flag stays `typeSearch` containing `VALUE_PARAM_TYPE_POSTAL_CODE`, falling back to false. The KDoc on both `nearbyMap` overloads mentions `isSearchAddress`, so it moves to `hasPostalCode`.

I could switch to positional arguments or add constructors that accept the old names. I'll stay with named arguments. Every field except the flag is a String, so a positional call would compile even with the description and the zip swapped. Adding old-name constructors would only keep stale names alive. The behaviour to keep is this: a null response still gives empty strings, a null `typeSearch` gives false, and the list `nearbyMap` keeps input order. Tests should check that each response field lands in the matching property, that a null response gives empty fields, that the flag is true only when `typeSearch` holds the postal-code value, and that list order is kept.